In the search screen, picking an end date that is not after the start date is rejected in the picker, but the rejected date is still remembered as the end date. A later search can then use a date the user never confirmed. Rejected picks should leave the previous end date unchanged.

In the "to" date picker callback, the chosen day is parsed straight into the `endDate` field. Only then does the code check `endDate.after(strDate)`. When that check fails, the label in `dp_a` and `dateTo` keep their old values, but `endDate` has already been overwritten with the rejected day. The state is now split: the display says one thing, while `endDate` holds something else. Whatever reads `endDate` later, probably the search button's validation, sees a value the user was told was refused.

I'll parse into a local `picked` and assign `endDate` only inside the accepting branch, next to `showDate` and `dateTo`. That way all three change together or not at all. Snapshotting and restoring `endDate` on failure would also work, but it is clumsier. The strictly-after rule, which rejects an equal day, stays as it is. If parsing fails, `picked` stays null and the comparison would throw. That case deserves a look, since the old code had the same weakness with the fields.

A test should set a valid end date, then pick a day before the start date. It should assert that `endDate`, `dateTo` and the `dp_a` text all still hold the earlier valid date. The start-date picker is worth checking for the same pattern.